Tapping the GPT chat's close button should go through the view model's close flow. That flow sends the close event and runs the rate-review step. Once the review is over, the screen should navigate up, but only if the fragment is still attached.

Today GptChatCloseListener hands the view model a FragmentScopeInit built from the fragment, an isCustomChat flag and 1. The view model's onCloseChatScreen is a suspend extension, so a plain click handler cannot drive it cleanly. I turn that extension into closeChatScreen, which emits CloseChatEvent and then calls handleRateReview with RatePlacement.CLOSE_RESULT_SCREEN. A regular onCloseChatScreen on the view model launches it in viewModelScope. The listener passes a ReviewFinishedCallback(fragment, 2), which navigates up when invoked. The review flow decides when that callback runs, so the listener no longer needs to know whether the chat is custom.

The constructor parameter becomes showReview. onClick does not read it, so callers need a look to see what they now pass.

The callback's main edge case is the review finishing after the fragment is gone. That is why it checks isAdded before calling findNavController.

A test should pin down three things:
- a click emits CloseChatEvent before the review step, using the CLOSE_RESULT_SCREEN placement;
- navigateUp happens once the callback runs;
- nothing happens if the fragment is detached.

The back-press path probably needs the same wiring.